The profile screen tells the add-payment screen where it was opened from by passing a hand-typed " MyProfile" string, leading space included. The receiving screen must match that exact text, so one typo or trimmed space on either side silently sends the user down the non-profile validation path. Several local names in the same fragment (extra, object1, i) also hide what they hold. I want the screen-origin value to come from one shared definition that sender and receiver both use, and the names to say what they mean. Behaviour must stay the same.

Right now the add-payment button in MyProfileFragment calls AppReDirections.redirectToAddPayMentMethodActivity with the literal " MyProfile". AddPayMentMethodActivity then runs type_from.equals(" MyProfile") to decide between valiadateUpdate and valiadate, and its own comment warns about the leading space. The link between the two classes is an exact match on a string typed twice. Nothing ties the copies together, so an edit to one breaks the profile flow without any compile error.

The fix I want is for both sides to use one constant, AppStrings.fromActivity.MyProfile. I will import AppStrings here and pass that constant where the literal was. The same approach fits UpdateProfileActivity's switch cases and HomeActivity's " nofications" check, so every origin string is defined once. The constant has to keep the leading space. The receiver comment says so, and any other caller that still sends the literal would stop matching if the value changed. Because of that, a value-preserving refactor is the safe move here, not a cleanup of the value itself. Whether anything else still sends a raw " MyProfile" needs a look across the project.

In the same file I am renaming locals whose names say nothing. In validate, extra becomes phoneNumber, since it reads profilephonenumberEt and goes to calleditProfileApi. In the edit-profile response handler, object1 becomes userDetails, since it is the "userDetails" object passed to RestMethods.saveUserDetails. In selectPic, the parameter i becomes typeFrom, since it is written into the "type_from" extra for PicSelectActivity. Callers pass these positionally, so they do not change. The empty-name check, the alert text and the call order all stay as they are.

A test should check that tapping profileAddPaymnetBtn starts AddPayMentMethodActivity with a type_from equal to AppStrings.fromActivity.MyProfile. With bank_details_status at the success value, saving should take the valiadateUpdate path, and it should take valiadate otherwise. A second check should confirm that validate still sends the trimmed name and phone number to calleditProfileApi unchanged.